Two feed logging paths send bad data today. The recommend-duration event is logged even when a post card has no request id or no post id. The video recommend user-action request sends the literal string "null" as author_id when the author or site id is missing. Both skew the recommendation analytics. Incomplete cards should log no duration event, and a missing author should leave the field out of the request.

Right now `feedRecommendDurationEvent` returns early only on a null `postCard`. After that it passes `postCard.rqt_id` and `post_id` straight into `feedPostEvent`, whatever they hold. The comment says so outright: unlike `feedRecommendEvent`, it checks neither id. I'll make it follow the same guard: read `rqt_id` into a local, and return if that or `post_id` is null or empty. Passing the local `rqtId` along also gives the call a smart-cast non-null value. I'll trim the comment so it only records that there is no `isFilm` branch, so it still always logs feed_recommend_click. Empty strings count as missing too, so an empty rqt_id is skipped.

In the video path, `videoCard.author?.siteId.toString()` calls toString on a nullable value, and that turns null into the text "null". I'll set `author_id` only when `siteId` resolves, using `let`. I'm not storing a null value in the map, because the form body takes no null value. A test should check that a card with an empty or null rqt_id or post_id logs nothing, and that a video card with a null author or siteId posts params without an `author_id` key.